Across the codebase, calls to the logging helpers (LogUtil.log, LogUtil.logInfo, LogUtil.d) and at least one animation helper cast their first argument to Object, even when it is already a String tag or a plain view. The casts add noise and make the tag look like something other than a tag. The wanted outcome is that these calls pass their arguments directly, with logging output and behaviour unchanged, so the call sites are easier to read and maintain.

In this order-launching class, every debug log call looks like LogUtil.log((Object) "Request Order ID", ...). The first argument is a string literal, and it is cast up to Object for no clear reason. The same pattern appears in the callbacks, the web view helpers, the download manager, the fragments and the activities. It probably grew because the helpers accept Object tags. Whatever the cause, a cast to Object on a String adds nothing readers need. I plan to drop the cast at each call site and pass the String (or the view, in the ViewAnimations.fadeTarget case) directly. Each call then carries the same tag and message text, and the LogUtil.DEBUG guards stay where they are.

The one real risk is overload resolution. If LogUtil has both a log(Object, String) and a log(String, String), removing the cast could route the call to a different overload with different formatting or tag handling. I need to check the LogUtil and ViewAnimations signatures before touching the calls. If there is only an Object-taking version, nothing changes at runtime. If a String overload exists, I must confirm it behaves the same. The edit is mechanical, so I will search the whole project for "(Object)" casts at these helpers and change them together. A test or a quick debug run should check that log lines still carry the same tag and text as before.